The Viking session gives the shelf-level UI nothing to work with. There is no shelf model for the NE's primary and member shelves. Nothing remembers which shelf the user last chose to view. There is no way to ask whether the primary shelf is T-Series, and nothing provides the name to show in titles. The session also cannot tell whether an autonomous database-change report came from one of its own commands or from another manager. Shelf selectors, equipment views and change handling need all of this from the session once login has completed.

Today Viking logs in, works out the security level, reads the shelves with RTRV-SHELF into the bays map, and returns. Commands go out directly through engine.send, both from call() and from the public send(Command). Nothing records which CTAGs this session used. When the NE later reports a change tagged with a CTAG, there is no way to know whether we caused it. Beyond the TID and bays, there is also no per-shelf object the rest of the UI can hold. The new shelf selector, the equipment adapter and MemberShelf all expect the session to hand them a shelf model and a preferred selection.

The plan is to give Viking a volatile shelfModel field, a VikingShelfModel built from this session at the end of login. getShelfModel returns it, typed as ShelfModel. It is null before login, which matches what EquipmentAdapter expects when it checks for a logged-in Viking. Right after building the model I call getMemberShelfModel() once. That probably makes the member shelf model get created eagerly instead of on the first UI request. I still need to check that constructing it that early is fine while login is in progress. Next to it goes userPreferredSelection, a volatile MemberShelf with a plain getter and setter. Selectors in different windows can then agree on the shelf the user last looked at. isTSeriesShelf hands shelfType to MemberShelf.isTSeriesType so the T-Series rule lives in one place. getGBName returns the TID for titles.

For own-command detection I could tag each call site. Wrapping in send() catches everything, so I prefer that. I route call() through send() rather than engine.send. send() then wraps the caller's Command in a delegating Command. Its getCommandString records the CTAG the engine assigns before returning the real text. Every other method forwards unchanged: the log string, received, timedOut, flowControlOccurred and the timeout. Recording inside getCommandString matters, because the CTAG is known there, as it also is in getLogString. It also runs again if the engine retries with a fresh CTAG, and each of those gets noted. isOwnCommand trims the incoming CTAG before looking it up and returns false for null, since CTAGs parsed from autonomous messages may carry padding.

The set has to be bounded or a long session would grow it forever. I use a synchronized LinkedHashSet capped at OWN_CTAGS, 1000. When it exceeds the cap, the oldest entry, the first in iteration order, is dropped. Adding and evicting happen in one synchronized block on the set itself. The iterator is safe because it runs under the set's own lock. contains() in isOwnCommand is covered by the synchronized wrapper.

Edge cases: a CTAG reused by the engine after wrapping around would look like ours. With a 1000-entry window that is acceptable. A command that fails or times out still counts as ours, which is harmless for change filtering. Code that called engine.send directly elsewhere would bypass the tracking, so other send sites in the product need a look.

Tests should check several things. After sending through send(), isOwnCommand is true for the assigned CTAG, including with surrounding whitespace. It is false for null and for unknown tags. After more than 1000 commands the earliest CTAG is no longer reported as own, while the latest still is. The wrapper passes received, timedOut and flowControlOccurred through to the wrapped command. getShelfModel is null before login and non-null after. getUserPreferredSelection returns what was last set.